The noise flow test moves through the loading screen to the result screen, but it never checks that the loading ("analysing") screen actually shows its AI animation. If the animation asset fails to load or is wired up wrong, the test still passes. The test should prove that the loading screen's animation has real content loaded by the time the result screen appears, so a broken animation gets caught.

Right now the test builds ServiceNoiseLoadingActivity from the captured intent with Robolectric.buildActivity(...).setup(), throws the controller away, and asserts only that next() returns a ServiceNoiseResultActivity and that the bar chart holds the uploaded file's band levels. Nothing touches the loading screen's views, so an animation view with no composition, for example from a missing or unparsable asset, would go unnoticed.

I'll keep the built activity by calling get() on the controller and storing it as analysing. After the result activity is confirmed, I'll look up R.id.ai_animation, cast it to LottieAnimationView, and assert that getComposition() is not null. That needs imports for assertNotNull and LottieAnimationView. I check after next() rather than right after setup() because composition loading is probably asynchronous and should have finished once the flow moves on. Under Robolectric it may still need the main looper to run, and that is worth confirming. Checking for a non-null composition is enough to show the asset loaded. Asserting that it is playing or at a particular frame would make the test brittle.